Two shared helpers in AppUtils have misleading names. The click-debounce check reads as "this is a rapid click" but returns true when a tap may proceed. The loading-dialog helper's name mentions toasts. Callers and comments should read correctly, with behaviour unchanged.

In LoginFragment the submit handler runs `if (!AppUtils.isRapidClick500()) return;`. So a true result means the tap goes ahead, which is the opposite of what "is rapid click" suggests. Anyone reading it has to mentally invert the condition. `releaseDialogAndToast` is called at the start of `handleResult` and right after the `super.handleEvent` call in `handleEvent`, only to close the loading dialog. The login failure toast is shown separately right after it, so the "AndToast" part of the name probably just misleads. I'll rename both so each name says what a true result or a call actually means: the dismiss-only name, and a "not clicked within 500ms" name.

I'm choosing a pure rename over flipping the check's return value. Flipping would mean negating every call site by hand, and missing one would silently break a button. A rename keeps every condition exactly as it is, and any leftover use of an old name should fail to compile. The same old names appear in RegisterFragment, ModifyPasswordActivity, ComplaintActivity, CustomerSupportActivity, DepositInfoActivity and probably other places, including comments that quote them. Those comments need updating too. Tests should confirm nothing changes: a second tap inside the 500 ms window is still dropped with no request sent, and the dialog is still dismissed on both success and failure.